In the filter list, expanding one filter row with the show-more toggle is tied to the recycled view and not to the row. After scrolling, a different filter can appear expanded, showing its full list, while the one the user opened collapses. The expanded state should stay with the filter the user actually expanded.

Right now the adapter never sets ivShow.isSelected during bind. It reads whatever selected state the view already has and uses it to decide between the full sortList and the short list. A comment even notes that a recycled expanded row shows the full list. So when a holder is reused for another filter, that filter inherits the expansion. The fix is to keep expansion outside the views. I'll hold a set of item.type values in the adapter, since type seems to identify a filter row, and it is nullable, so the set accepts null. Bind then sets isSelected from the set, and the click listener adds or removes the type as it toggles.

I choose this over a flag on the item so the data model stays unchanged. One edge case: if two rows share a type, probably null, they would expand together. A test should expand one row, scroll so its holder gets recycled into another filter, and check that only the original row shows its full list.